On the area selection screen, when the network drops while a hospital, department or date list is being fetched, the app shows a "network unavailable" toast but then displays the previous list: the hospitals of the last city, the departments of the last hospital, or the last dates. The user can pick entries that don't belong to the current choice. A failed request should leave that list empty. The department selector should also stay reachable after its dropdown collapses, so the user can open it again and see that it is empty.

Each of the three request threads (hospitals for a city, departments for a hospital, dates for a department) fills a field (`hospitals`, `subset`, `date`) and the handler then parses that field for `what` 1, 2 and 3. The fields are never reset before a request. A failed request therefore leaves the previous reply in the field, and the handler parses it as if it were fresh. The existing comment in the `what == 1` branch says this outright: a null reply leaves the previous cache in place, and that cache is what gets parsed. The cause is stale state, not the parsing itself.

I'll set each field to null just before its HTTP call. In the handler, a null field then means the request failed. In that case I clear the matching list (`hospitalslists`, `subsetlist`, `datelist`) and return early, before anything is written to the preferences. Without the early return, a failure would go on to parse the previous `hospitalslist` cache, which the existing `hospitals!=null` guard leaves in place. Clearing the list is better than leaving it alone, because the labels have already been cleared and the old entries no longer match the selection. Doing the check in the handler rather than the thread keeps all list mutation on the UI thread.

Some edge cases come up once the field can be null. `Log.i("测试", hospitals)` would fail on a null message, so I'll concatenate it with an empty string. In the city branch, when both `subsetlist` and `datelist` exist, only `subsetlist` is cleared today, so stale dates survive a city change; that branch should clear both. In the department branch `datelist` is already cleared before the new check, so only `subsetlist` needs handling. In the date branch `datetxt` is blanked first and the null check follows, so the label is emptied even on failure.

There's a separate UI problem. Two places in the click handling collapse the department dropdown and set `ksview` to GONE. Judging by how the department row is reopened, `ksview` is probably the container the user taps to get back into departments. Hiding it leaves no way to reopen the list and see that it is empty. Both places should keep `ksview` VISIBLE. The first place should also reset `ksimg` to the down arrow, as the second already does.

A test should start with the stub server down and wait for the "网络连接不可用" toast. It then brings the server up, picks 长沙 and a hospital, and sees the expected departments. With the server down again, it switches to another hospital and checks that the label reads only that hospital and that the department list is empty rather than the previous hospital's. It then restores the network to reload departments and takes it down before choosing a department, checking that the date list comes up empty. The server should be reset in a finally block so other tests aren't affected.